When a user long-presses an audio transcription text, the popup has no way to share that text or to translate just that one entry. Users want both options in the popup, so they can pass the text along or translate a single item without leaving the screen.

AudioTxtLongClickPopup inflates a custom view and wires each menu item to a call on audioTxtLongClickListener. For most items, the handler checks that the listener is non-null, invokes the matching callback and then dismisses mPopupWindow. Delete is the exception: a comment there says it leaves the popup open for the caller to close with cancel(). The layout probably needs new entries, item_share and item_trans_single, and each needs a handler. I follow the existing pattern: two new callbacks on the listener interface, longClick2Share and longClick2TranslateSingle, then dismiss. I do not follow the delete case, since sharing and translating need no follow-up confirmation.

Other work still needs doing. The listener interface needs the two methods, every implementer must provide them, and the layout XML needs views with those IDs. If an ID is missing, findViewById returns null and the popup crashes when the handlers are attached. A test should check that tapping each item calls the right callback once and closes the popup, and that nothing happens when no listener is set.